Several problems on the check and edit records screens need fixing and pinning down in the records tests. After a period is chosen and the user switches back to Month, the check still covers the old period, not the month shown. A tap on a holiday, record or project row that is just leaving its list (for example while the list refreshes) can crash, and leaving the period list before its records arrive may crash too. The record form's project list shows an empty all-projects entry, and returning from it shows Delete for a new record. On Sundays, weekly hours depend on the device locale.

Today, in CheckEditStatus, the Month button only switches the display and sets isMonthSelected. It leaves startDay, startMonth, endMonth and the year and end-day fields as the period picker last set them. So if I pick March 2023, switch to Period, choose 1 to 30 April, and go back to Month, the label still reads "2023-3", but the check queries April. The fix is to reset the range in the Month handler to the whole selected month: day 1 through getActualMaximum of that month. I do this instead of reading the label at check time, because the month picker already sets these same fields, so both paths stay consistent. The test adds a March 6 and an April 10 record, goes through that sequence, and expects the first row to be Mar 6, 2023.

The crash on rows leaving a list comes from the click listeners in the period, day-record and project adapters. They read getAdapterPosition or getBindingAdapterPosition when the row is clicked and index straight into the list. A holder whose item has just been removed reports NO_POSITION, so the lookup asks for index -1. Each listener should return early on NO_POSITION. That keeps the click-time read, which the existing comments rely on so the click matches the row after a diff moves it. The test captures each row view, then removes its item from the backing data: it clears the holiday list, deletes the March 6 record, and calls setList with an empty list on ListProjectForRecordAdapter. It then clicks the stale view and asserts the title has not changed. That needs the ListProjectForRecordAdapter import.

The period-list case is a timing problem. The user clicks Check, the transaction runs, and then the user pops straight back before the disk read delivers. I still need to confirm where a late delivery touches a detached fragment. DayRecordEditFragment's save callback should also bail out when it is no longer added, since the record is saved anyway. The test performs those steps, drains the disk and main queues, and checks that the title is back to the check/edit records title.

In ProjectListForRecordEditFragment, the all-projects entry gets an empty string, so the row is blank. It should show the all_projects string. There is a related bug: when the form for a new record comes back from the project list, the view is rebuilt and restored from saved state, and Delete reappears. In the later-delivery branch of DayRecordEditFragment I hide buttonDelete again when isNewRecord is set. The existing new-record test gains a detour into the project list and back. It asserts the label text and that Delete is still GONE.

For the weekly hours in CheckHoursFragment, setting DAY_OF_WEEK to MONDAY depends on the locale's first day of week. In a Sunday-first locale, running it on a Sunday jumps forward to the next Monday. Setting the first day of week to MONDAY first means a Sunday belongs to the week begun the Monday before. The hours test currently encodes the locale quirk by excluding Sunday along with Monday. It should now count yesterday in the week unless today is Monday.

A small unrelated fix is also needed: DayRecordRecyclerViewAdapter only ever turns the method text red, so recycled rows keep the red. Non-PIN rows should take the colours of the worked-hours text.